After an order is placed from the cart screen, the cart still shows everything that was just bought. The subtotal is unchanged, and the same items would be submitted again on the next checkout. A successful order should empty the cart of the items it contained, and the screen should redraw the lines and subtotal at once, so it shows an empty cart with a zero subtotal. A second, smaller problem: a line for a product without a variant shows empty brackets after the name. It should show just the name.

Today onViewCreated does everything in one pass. It reads the items from CartDatabase, adds a TextView per item to cart_lines, computes CartActivity.subtotal, writes the subtotal text, and wires the checkout button. That click listener captures the items list read at view creation. When submitOrder calls back onSuccess, the only thing that happens is setting the message. The database keeps the lines and the view stays as first drawn. The stale captured list also means a second tap would resubmit the old items.

I'll pull the drawing part (reading items, filling the lines, setting the subtotal) out into its own method that I can call from onViewCreated and again after a successful order. It should clear cart_lines first, otherwise a redraw appends duplicates. The click listener will read the items fresh from the database on each tap and stop closing over the list from view creation. In onSuccess I remove each of order.orderedItems through CartDatabase.removeFromCart and then redraw using requireView(). Removing only the ordered items, and not wiping the whole cart, avoids dropping anything that was added while the request was in flight. I still need to check that removeFromCart matches lines the same way getItems returns them, meaning by product and option.

While I'm in the line text, I'll build the variant suffix only when optionTitle is non-empty. That way a product with no variant no longer renders as "Name () × 1".

The cart screen test should pin down the result after checkout. The order message reads as before. The lines container has zero children, the database returns no items, and the subtotal reads "Subtotal: $0.00". That last check confirms CartActivity.subtotal was recomputed, so it is not just the database that was cleared. Other tests around orders change alongside this, but they concern the order listing and need no changes to this fragment.